The FAQ drawer no longer builds because the FAQDrawerModel and IconModel parameter names have been renamed across the toolkit's view-creator models. The drawer's call sites need to match the new names so the screen compiles and keeps rendering the same questions, footer, links and icon.

In FAQDrawer, I build a FAQDrawerModel with the named arguments questions, listOfBullets, toggleIcon, titleCopy, mainCopy and answer3Email. The toggle icon is an IconModel that takes iconTint. The model classes now take different names: questionsAndAnswers, optionalBottomText, arrowIcon, footerTitle, footerSubtitle and emailLink, and IconModel takes iconTintColourHex. Other callers, like the trip termination generator, TripDetailsScreenLogic and the CreateMixed callers, are being moved to renamed parameters in the same way. So this file should only rename the arguments. It should not reshape the data or add adapters.

The values stay as they are. zippedQA, the bullet list, the title and bottom wording, faqLink and faqDrawerModel.answer3Email all pass through unchanged. questionClicked stays wrapped in a lambda so the handler is looked up when the user clicks. I should check that optionalBottomText still accepts the same list type and that footerTitle and footerSubtitle map to the old title and main copy the way I expect. A test should confirm that the drawer still shows the same questions, footer text and email link, and that the icon tint is still applied.